LoginUseCase_Factory and its sibling use-case factories use an unclear type, a_2, both as the interface they implement (raw, with no type argument) and as the source of their repository. Because of this, they do not fit the standard Dagger and javax.inject contracts. The factory should be a typed Dagger factory for LoginUseCase that takes a standard provider of LoginRepository, so the graph can wire it normally.

Today LoginUseCase_Factory implements a_2 as a raw type. It holds an a_2<LoginRepository>, which it gets through its constructor or through the static create(). Its doc says it only stores that source and builds a fresh LoginUseCase on each get(), with nothing cached. The name a_2 is unclear. Because the interface is raw, nothing at the type level says the factory produces a LoginUseCase. Callers also cannot pass an ordinary javax.inject Provider. I'll make the class implement dagger.internal.Factory<LoginUseCase> and change the field, constructor and create() to take Provider<LoginRepository>. I'll also move the imports into order. I won't wrap or adapt a_2, because the other use-case factories, such as GetFeedUseCase_Factory, PushTokenUseCase_Factory and RewardsUseCase_Factory, get the same direct treatment.

The get() body probably needs a look so that it returns LoginUseCase rather than a raw result. Callers of create() elsewhere also need checking, since they must now pass a Provider. The lazy, uncached behaviour should stay as it is. A test should check that create() does not call the provider. It should also check that every get() calls the provider again and returns a new LoginUseCase.